On the start screen, the blocking "no connection" dialog pops up whenever any request fails. That includes images, scripts or other subresources of a page that otherwise loaded fine. Users get a non-cancelable dialog that stops them even when the main page is fine. The dialog should appear only when the main page itself fails to load, whether from a network error or an HTTP error.

In mode 0, AppWebViewClient calls owner.dialog.show() from both onReceivedError and onReceivedHttpError with no condition. A comment even notes that subresource failures trigger it. Checking WebResourceRequest.isForMainFrame() before showing the dialog fixes this with the least change. It keeps the existing super call in onReceivedError. I would rather not filter by URL or error code, because the frame flag is exactly the distinction we need. The onReceivedError path still calls super whether or not the dialog shows.

The StartScreenTest has to follow. Its proxied WebResourceRequest returns false for every boolean method, so under the new check the existing assertions that the dialog shows would fail. I'll make the proxy answer true for isForMainFrame and keep false for the other boolean methods. The test now passes null for the error. I'll pass a realistic WebResourceError (ERROR_HOST_LOOKUP, "net::ERR_NAME_NOT_RESOLVED") so the test exercises a plausible failure rather than relying on null being tolerated. The test should still pin down that the dialog shows for both error callbacks, is not cancelable, and offers "Continuar". A further case with a subresource request, checking that the dialog stays hidden, would probably be worth adding.